Changing the app-lock setting has no effect on a running lock service. The service reads the setting once when it is created, so turning locking on or off only works after the service is restarted. Until then, locked apps can stay unprotected, or the lock screen can keep appearing after the user turned locking off. A change to the setting should apply to the running service right away. The service should also keep working against the config, detector and lock-manager APIs the rest of the app now uses.

Today `onCreate` sets `lockEnabled` from `MyApplication.appConfig.isLockEnabled()` a single time, and the comment there says so: changes take effect only when the service is recreated. The polling in `checkTopPackageName` then runs against that stale value. The service already registers a `LockScreenReceiver` for screen and connectivity broadcasts. That receiver is the natural place to react to an "action_check_state" broadcast by reading `isAppLockTimely()` again and calling `LockService.resumeCheck`. I prefer this to stopping and restarting the service on every toggle. A restart would tear down the receiver and the polling chain just to refresh one boolean. I'll update the comment in `onCreate` so it points at the receiver instead of claiming the value is fixed.

The rest of the work is following renamed APIs. The config accessor becomes `isAppLockTimely()`, which the popup's first toggle also reads. `AppDetector.getInstance` becomes `AppDetector.create`, and the detector's `getTopPackageName` becomes `getForegroundPackage`. `LockedAppManager` becomes `LockModeManager`, and the guard's `isAllowed` becomes `matchOrSetValue`; `FloatWindowService` has to follow the detector renames too. The branch logic in `checkTopPackageName` stays as it is.

Several things still need a look. The intent filter built in `onCreate` must include "action_check_state", or the receiver never hears it. Whoever flips the setting, probably the popup's toggle handler, must actually send that broadcast. The receiver calls `startCheckTask` after every action, so that call has to tolerate an already-running chain. A test should toggle the setting, send the broadcast, and check that `lockEnabled` follows without the service being recreated. It should also check that screen-off still clears the unlocked package.